The server API class no longer builds against the reworked helpers it depends on: the MD5 utility, the server preferences (base URL, franchise-code default check), the app config's user agent and the error-handler adapter all have new shapes. The API layer needs to compile and behave exactly as before, with the same request signing, base URL, User-Agent and error reporting, so that networking keeps working.

Right now the franchise-list request signs "country/%s/city/%s/time/%s" with a static-style Utils.toMD5 call. getApiUrl reads serverPrefs.baseUrl as a property. getUserAgent checks serverPrefs.isFranchiseCodeDefault as a property and appends to Config.getUserAgent(). httpErrorNotify accepts a nullable ApiException. Each of these now mismatches its reworked dependency. MD5 is an extension declared inside Utils, so I call it inside with(Utils) rather than keep a plain static form that no longer exists. The base URL getter can return null, and getApiUrl promises a String, so I use orEmpty instead of a non-null assertion. Note that an unset URL then produces an empty prefix rather than a crash. The franchise check becomes a call, and the user agent becomes a property read.

The error adapter now wants a non-null exception, so httpErrorNotify should take a non-null ApiException. Its callers still need a look to make sure none pass null. Other callers of the same preferences, like the franchise selection logic, probably move to property setters too. The preferences test should pin that a stored host is read back into the base URL, that a blank host falls back to the default, and that a blank franchise code counts as the default.